The Facts class is hard to read and maintain. Its constructor takes parameters with meaningless names like i, str, list, str2, list2 and i2. Nothing in the signature shows which argument is the status, the error id, the message ids, the text or the OIDC providers, or that the last integer is a bitmask that picks defaults. hashCode has the same problem with its opaque locals. Give these parameters and locals descriptive names so the class explains itself, and keep its behaviour exactly as it is.

The constructor takes six positional arguments and then reassigns each of the first five. If the matching bit in the last integer is set, the argument is replaced with a default: 0 for the status, null for the error id, EmptyList.INSTANCE for both lists, and an empty string for the text. The offline flag never comes from an argument. It is true exactly when bit 32 of that integer is clear. With the names i2 or str2, a reader has to match each argument to its field by reading down to the assignments, and the role of the mask is easy to miss.

I want to rename the parameters after the fields they fill: status, errorId, messageIds, text, oidcProviders. The mask becomes defaults, and the local boolean becomes offline. The bodies still reassign parameters, and every field assignment already uses the this. prefix, so the new names can't be mistaken for the fields. I considered restructuring the default logic into separate overloads, but that would change the public API and every caller, so a pure rename is the safer scope. In hashCode, I rename the local a to hash and str to errorId, and the combination expression stays the same.

Since parameter names are not part of the call signature, callers need no changes. The risk is a slip that swaps a mask bit or an assignment. A test should construct Facts with each bit of defaults set alone, plus zero and all bits. It should check every field, and confirm that equal objects still produce equal hashCode values.